The lookup that should return the most recently used sticker ID returns whichever history record the query happens to yield first. It needs to reliably return the newest entry by date, still returning null when no history is stored, so the app shows the right last-used sticker.

Right now the method opens a Realm via RealmHelper, runs a where query on StickerHistory, and calls findFirst with no ordering. That gives whatever record Realm returns first, which is roughly storage order and not something I can count on being the latest. The fix is to order by the date field descending and take the first result. The dates are stored as ISO 8601 text, so lexicographic order matches chronological order and a plain string sort is enough. I don't need to parse the dates or add a numeric timestamp column.

I'm using findAllSorted on "date" with Sort.DESCENDING, which needs the RealmResults and Sort imports. Then I check size before calling first, because first throws on empty results, whereas findFirst returned null. The null return for an empty history stays the same. I should check that every writer actually stores ISO 8601 with a consistent format and timezone, since mixed formats would break the ordering. A test should insert several histories out of order and assert the one with the latest date comes back. It should also assert that an empty store returns null.